The record list row stores the follow-up record the user last tapped in a static holder, RecordSelection, and the detail, customer and sales-opportunity screens read it from there. The holder's name and place do not match the other classes in the subscribe delegate package. We want one clearly named holder for the selected record that every screen writes and reads, with the same behaviour as today: the last tapped record is what the opened screen sees.

Today the row holder sets RecordSelection.selectedRecord = record in three click handlers. The first is onCommentClicked, just before it starts either the sales-opp record detail or the regular record detail, passing record.serverId and whether replyCount is zero or less. The second is the customer text click, which opens customer info when the context is an Activity. The third is the sales-opportunity text click, which opens the sales-opp detail. In the two text-click handlers the assignment runs before the instanceof Activity check, so the field is written even when no screen opens. It is a plain static field and is overwritten on every click.

I want a holder named for the delegate package, with the same single static ComRecordLineVo field, and these three writers pointed at it. I considered dropping the static and passing the record through the intents. serverId is already passed that way, but the detail screens would then have to rebuild the full record, and that is a larger change than this rename needs. So the semantics stay exactly as they are. Only the owner of the field changes.

The main risk is split state. If any reader still looks at RecordSelection while the writers use the new holder, a detail screen would see null or a stale record. So every reference to RecordSelection in the project still needs a look and has to move at the same time, after which the old class can probably be deleted. A test should pin down that each of the three clicks leaves the new holder's selectedRecord equal to the clicked record, including the customer click when the context is not an Activity.